The admin-with-fixed-passcode report has two faults. First, sorting uses whatever locale the first report ran in, so later reports in other locales sort principals in the wrong order. Each report should sort by its own locale's collation. Second, the "contains" filter rejects an exact match, so filtering for "bob" skips a principal named "bob". Contains should accept equal-length values. Ends-with stays strict.

Today getComparator caches a PrincipalComparator in the static field principalComparator the first time it runs. It builds that comparator from getReportHelper() and getCollator() and hands the same object back on every later call. So the collator is the first report's locale, and the report helper is probably the first one's too. I'll build a new comparator on each call. A per-locale cache is possible, but it would still bind a stale report helper and add concurrency concerns for little gain. The static field becomes unused, and I can drop it in a follow-up.

In the filter, OPERATOR_CT only runs indexOf when the condition is strictly shorter than filterTxt, so an exact value never matches. Changing the bound to less-than-or-equal lets equal strings through, and indexOf still rules out longer conditions. OPERATOR_EW keeps its strict bound. I'll only reword its comment so it no longer points at contains' behaviour. Tests should cover: contains "bob" matches both "bob" and "bobby"; an empty condition probably now matches an empty value; ends-with "ann" matches "joann" but not "ann"; and two reports in different locales sort with their own collation.